The remote devices manager has a few readability problems that make it harder to maintain. The default device type is set with a bare 0, so the reader has to know which device that number means. Two attribute comments name classes that do not match the declared types. The server loop guards against a missing server socket with a `while` that can only ever run once. The startup code also wraps the device-type setting in needless parentheses. I want the same behaviour as today, with the intent made obvious.

The manager keeps `remoteDeviceType` as a public static int that starts at 0. The constructors in `main` are passed named constants such as EMULATOR, SERIALREMOTEDEVICE, BLUETOOTHREMOTEDEVICE and USBREMOTEDEVICE, which probably come from the interface the class implements. Starting the field at the literal 0 hides which device is the default. The intent is clearly the emulator, so I want it to read EMULATOR. I need to confirm in the interface that EMULATOR really is 0. If it is not, this is a change in behaviour, not a rename, and I would want to know that before treating it as cleanup.

In `run`, the null check on `bRemoteDeviceManagerServer` sits inside a `while` whose body returns at once. It never actually loops, so it behaves exactly like an `if`, but it reads as if it could spin. Making it an `if` keeps the same exit when `close()` has already run or setup failed, and it matches the comment above it. I'm not moving the check or adding any synchronisation. The outer `while (true)` still rechecks it on every pass.

The comments "BluTVRemoteDeviceEmulator" and "BluTVBluetoothRemoteControl" don't match the declared types `BluTVRemoteControlEmulator` and `BluTVBlueToothRemoteControl`, so I'm correcting them to help with searching. In `main`, the parentheses around `BLUTV_REMOTE_DEVICE_TYPE` do nothing, so I'm dropping them. The chain of independent `if`s stays as it is, because turning it into a switch or else-if chain is outside this tidy-up. Nothing outside the class should need to change. A test worth having checks that the default `remoteDeviceType` equals EMULATOR, and that `run` returns promptly when the server socket is null.